The watermark listener interface now names its completion callbacks for paths and for file objects differently. PrintDocWatermarkListener still overrides the old callback names, so the print flow no longer compiles. The callbacks need to match so watermarked pages can be printed again.

PrintDocWatermarkListener implements the watermark listener for OldPageEditFragment. Today it overrides onCompletedFilePath, which passes the list of watermarked paths to owner.launchPrintPdf. It also overrides onCompletedFileObj, which it leaves empty because printing only needs paths, and onError, which only logs. The callback names in the listener interface are changing to onPathsMarked and onFilesMarked. The old overrides therefore stop matching, and Kotlin reports them as overriding nothing.

The fix is to rename the two overrides and keep their bodies exactly as they are. The path callback still prints, and the FileDetail callback stays a no-op. I could instead keep the old names through default methods on the interface, but then two names would mean the same thing. Other implementers of the listener probably need the same rename and still need a look. A test should check that a path-list result reaches launchPrintPdf unchanged and that a FileDetail result prints nothing.